Our view binding classes each implement a different in-house root interface and call a different in-house child-lookup helper. This one uses bindingbase's RootBinding and ViewLookup, and others use other variants. Because of this, none of them can be passed to code that expects the standard AndroidX ViewBinding type, such as generic adapters, base fragments or library helpers. The duplicated helpers also have to be maintained separately. I want every binding class to present itself as a standard ViewBinding, with no change to which views it binds, the order it binds them in, or its errors for missing ids.

This binding class currently implements RootBinding from the bindingbase package. Its static bind method looks up each child with ViewLookup.findChildViewById(rootView, id), inside a labelled missingId block. The lookups run in a fixed order: mCollect, mComment, mContent, mContentLayout, mCreateTime, the nine image views, then mLocal, mMore, mOperate, mPraise, mRead and mStatus. Each null result breaks out with id set to the failing resource, so the exception names only the first missing view. mLayout is not looked up at all. It is the root cast to LinearLayoutCompat.

The trouble is not in the bind logic. It is in what the class is declared to be. Other binding classes in the project each carry their own copy of this pair of helpers. DynamicImageActivityBinding uses BindingSupport.RootProvider and BindingSupport.ChildViews, and ItemGiftBinding uses binding.ChildViewFinder. ChatGuildLeftItemBinding uses PK.H_2 and PK.a8ir6r4, whose names are unclear. None of these root interfaces is androidx.viewbinding.ViewBinding, so a binding cannot be handed to anything typed against ViewBinding. The helpers all appear to do the same job under different names. The fix is to have each class implement ViewBinding and call ViewBindings.findChildViewById.

I could add an adapter that wraps a RootBinding as a ViewBinding, or make RootBinding extend ViewBinding. Either keeps a layer whose only purpose is to exist, and it would have to be repeated for every in-house variant. Switching each class directly to the AndroidX types removes that layer. The bind bodies keep their shape: only the helper name changes on each lookup, and the interface name changes on the class declaration. ViewBindings.findChildViewById is generic and returns null when nothing matches. The typed local assignments therefore still compile without casts, and the null checks keep working. I should still confirm that ViewLookup had the same contract, and that it did not, for example, search differently or throw instead of returning null.

ViewBinding requires a getRoot method returning a non-null View. This class already keeps a @NonNull LinearLayoutCompat rootView. It probably exposes it through a getRoot that satisfied RootBinding, but I need to check that the method exists with a compatible signature, and add @Override if it lacks one. The import block swaps the two bindingbase imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The mLayout root cast and the order of the lookups stay as they are. That preserves the behaviour described in the class comment, where mCollect is reported before mComment.

Beyond this file, the same switch has to happen in every binding class that uses one of the in-house variants. Some of those are not in front of me yet. The androidx.viewbinding artifact must be a dependency of this module, which I still need to check in the build configuration. Callers that take a RootBinding or one of the other interfaces as a parameter type need a look, because they may need to accept ViewBinding instead. Once nothing references bindingbase, binding, BindingSupport or the PK helpers, those can probably be deleted, but only after a project-wide search.

A test should inflate item_user_dynamic_image_multiple and bind it. It should assert that the result is a ViewBinding, that getRoot returns the inflated LinearLayoutCompat, and that mLayout is that same root. Another case should bind a layout with both mCollect and mComment missing, and check that the exception message names mCollect. That pins the lookup order. A last case should check that every field is non-null after a successful bind.